On the kids downloads page, a downloaded title cannot actually be removed. Long-pressing a row opens its options, but choosing Remove should ask for confirmation and then delete the download. It should disappear from the list, from local storage and from disk. Today that does not reliably happen.

In onViewCreated the fragment gives both dialogs their content. The options dialog, DownloadListDialog, gets the model, the fragment as its actions and a dismiss callback, but nothing that opens the remove confirmation. The confirm button of RemoveMediaDialogContent dismisses and then calls onDeleteClicked(id), which only goes through the fragment's action path. The deleteById helper is what actually cancels the work tagged MEDIA_id, removes the Room row, deletes the cached files and reloads the kids downloads into downloadsLiveData. I am also fixing that helper to use cancelAllWorkByTag, DownloadCache.deleteCachedFiles, getKidsDownloads/updateDownloadItems and errorLiveData.

So I am passing an onRemove callback to DownloadListDialog. It shows removeMediaDialog with the current dialog type and a RemoveDialogModel(id). Confirm then launches deleteById in viewModel.viewModelScope with the host activity. If activity is null, nothing happens, which avoids a detached context. Using viewModelScope means the delete is not tied to the fragment's view lifecycle.

DownloadListDialog has to accept onRemove. The test long-presses "The Quiet Harbor" and taps Remove in the options and again in the confirm dialog. It should pin down that the title leaves the screen, that the stored row for 101 is null, and that 101/720.mp4 is gone.